Test rigs build LaunchActivity directly, yet a real user starts the app from the launcher: the package's launch intent opens the splash, which opens the game entry. Each rig repeats its own launch steps. Tests should start the app the way a user does, through one shared path.

Right now PopupRig.launch builds LaunchActivity itself through Robolectric.buildActivity and then idles until the AgreementDialog shows up. PayTest, UserCentreRig, QRScanLoginTest and LoginPagesTest each repeat this, and all of them also accept the agreement and start MainUnityPlayerActivity from the next started intent. So the tests skip the launcher's entry point, and a wrong launch activity in the manifest would probably go unnoticed. I'm putting the launcher-style start in StartTest. Rigs that just want the game use launchAndAccept. PopupRig only wants the start, because it has its own agreement handling ("accepted when asked") and its own wait for the game intent. So it calls StartTest.launchFromLauncher().get() and keeps the rest of its body as it is. After that it no longer needs the LaunchActivity and ReflectionHelpers imports.

The new helpers throw Exception, so launch widens its throws clause to match. Callers that only handle InterruptedException need a look. Other rigs stop calling StartTest.freshProcess themselves, which suggests the shared helpers now do it. I still need to confirm that PopupRig ends up with a fresh process either way. A test should pin down that the launch intent resolves to the splash, and that the agreement and game activity still follow from it.